The details screens only show a record's header, its data extensions and its own sections: favorite, reminders, notes, friends and tags. They do not show the records related to it. A session's page lacks its speakers, venue, directions, live stream and polls. A speaker's page and a venue's page do not list their sessions. An attendee's page lacks their agenda and a friend's shared schedule. There are no favorites lists and no share rows.

The screens should show these related records wherever they apply to the record's kind, so people can move between sessions, speakers and venues.

Today `SectionFactory` switches on the row kind. It builds the header, the favorite, reminder, notes, friends and tags sections, and sends every other kind to `LinkSection`, which shows the record's data extensions of that kind. The `RowType` kinds stop at `TAGS`, so nothing lets a screen ask for related records. A screen that wants a session's speakers has no row kind to name them. Even if it had one, the kind would fall into the default branch and render as a plain link list. That is why a session's page shows no speaker or venue, and a venue's page shows no sessions.

I'll add the related-record kinds to `RowType`: `INDEX`, `VENUES`, `VENUE_DIRECTIONS`, `SESSIONS`, `AGENDA`, `SHARED_SCHEDULE`, `LIVE_STREAM`, `FAVORITES` and `SHARE`. In the factory, each gets its own case that builds the matching section. I'll guard each case by the record's class, the way `TAGS` already checks for `Attendee`.
- `INDEX` applies to `DateBadge` (a session's speakers) and `DayBadge` (an index entry's related entries).
- `VENUES` applies to a session or a `Venue`; `VENUE_DIRECTIONS` only to a session.
- `SESSIONS` applies to a session, an index entry or a venue.
- `AGENDA` and `SHARED_SCHEDULE` apply to an `Attendee`.
- The live stream and `SESSION_LIVE_POLLS` apply only to a session.
- `FAVORITES` applies to a session or a venue.

Returning null for the wrong kind keeps the page free of empty or meaningless widgets. Falling through to `LinkSection` would instead render a link list for data the record does not have. These sections are general to every product, so they belong in the base factory rather than in a subclass such as `ScheduleWidgetFactory`.

`SHARE` is different. Its data extension's value lists the kinds of share rows to show. So I'll use `withDataExtension(rowKind)` to look up the record's extension of that kind, and return null when the record has none. `ShareSection` then reads that cursor rather than the row's own.

Some sections depend on related-record loaders. For `DayBadge`, `getRelatedLoader` currently returns the list loader, and `Venue` does the same. That is not the shape a related-sessions list reads. `DayBadge` should return its items loader instead. `Venue` needs a query of the events held there, with `_id`, `name`, `subtitle` and `picture_url` as columns, filtered on `event.venue` and ordered by `time_start`, then `name`.

The live stream and other fragment-backed sections need one more change. Their content, or the login placeholder while logged out, only appears once the fragment is shown. So `FragmentSection` should post `showFragment(true)` after it gives the container its id. By then the container is attached and the fragment transaction can find it. It is worth a later look at whether a section that already shows its fragment elsewhere now gets shown twice.

Tests should drive real routes against the backend. `/event?serial=106` should show the session's time "11:45 AM - 12:30 PM", its speaker "Orla Quist" and its venue "Room Atlas". `/index?serial=504` should list "Knots and Nets". `/venue/302` should list "Offline First on Android", "Schedules from Data" and "Knots and Nets". These checks pin down the session-to-speaker, session-to-venue, speaker-to-session and venue-to-sessions paths, including the new venue query.